The admin yearly attendance tab doesn't show a year. It requests statistics with the period code "2", which is the week code used elsewhere. Its chart and totals therefore don't reflect the current year month by month. The tab should show this year's figures with one entry per month, so administrators see an accurate annual view.

In AdminAttendYearFragment, getContent calls findAdminAttendanceByMonth2 and passes "2" as the final argument. The old comment only says the value is passed through unchanged. Elsewhere the app uses "1" for day, "2" for week, "3" for month and "4" for year. So this fragment is asking for weekly data while presenting it as the year view. The fix is to send "4" and rewrite the comment to explain the code, so the next reader doesn't have to guess.

I'm leaving the response handling and the empty OnError alone. After a failure, the chart and totals still keep whatever they showed before. A Robolectric test should open the admin yearly statistics view from the home tile and check that the request carries period "4". It should also check that the chart renders one entry per month of the returned data.